The data binding class ItemDetailBinding registers its views in sViewsWithIds with raw numeric resource ids, so a reader cannot tell which view sits in which bindings slot. The numbers also go stale whenever resource ids are renumbered. The registration should refer to views by their resource names, matching how the other binding classes in app.ui.databinding are being written. The slot assignments and the root-plus-twelve layout must stay exactly as they are.

Right now the static block fills sViewsWithIds with twelve literal integers such as 2131230943 and 2131231701, mapped to slots 1 through 12. The comment says slot 0 is the root and that twelve entries plus the root give the array size of 13 passed to mapBindings. The literals only work while the generated R values stay the same. They also say nothing about the views: the constructor reads bindings by index, and nobody can check that an index points at the intended view. The same ids appear in the sibling classes. 2131230943 is used with main_layout, 2131231701 with spring_layout, 2131230888 and 2131230889 with card_left and card_right, and 2131231637 and 2131231638 with recycler_view_second and rv_rank. So I can replace each literal with the matching R.id constant: main_layout, spring_layout, text_extra, text_info, header_layout, tv2, text_count, text_view06, card_left, recycler_view_second, card_right, rv_rank.

I'll import com.zendavik.comic.R, which is how FragmentBookStoreBindingImpl and ActivityBookDetailBindingImpl do it. DetailPageBinding writes the fully qualified name on every line, which is noisier. The slot numbers and their order must not change, because the constructor's field casts depend on them. The entry count must stay at twelve so the size of 13 still holds. I still need to confirm that text_info and header_layout exist in R.id with the values being replaced. The other entries can be checked against the sibling classes. A test should inflate the layout and assert that each field is non-null and has the expected view type, which pins down the id-to-slot mapping.